Signed pushes never verify today. The registry of push-signing public keys reads its built-in keys from a string-array resource, and the build ships that array with no key. So every outside push is refused unless someone writes a key into the app's private preferences. The app already defines its own P-256 signing key list elsewhere. The registry should trust that list by default, then add any keys from the private "push_signing_keys_v1" preferences as it does now, so correctly signed pushes are accepted out of the box.

Right now `SigningKeyRegistry.load` asks the resources for `R.array.push_signing_public_keys`. If the array is missing it falls back to an empty array. For each entry it splits "key_id:base64" at the first colon, ignores entries with no key id before the colon, and hands both parts to `put`, which parses the base64 as a P-256 key. After that it merges in everything from the private preferences file. Because the shipped array holds nothing, the map is filled only from preferences, and normally that means it is empty.

The app's own key list already lives in `ServiceFactory` kind 15. That kind parses "keyId:base64" entries and, by its own comment, keeps only valid 256-bit keys. It has the splitting and validation logic the resource path would otherwise duplicate. I'll iterate `new ServiceFactory(15).invoke()` and take each element as a `VerificationKey` holder (a key id plus an `ECKey`). I put each key into the map under its id, cast to `PublicKey`. That cast assumes kind 15 yields real EC public key objects, which I still need to confirm. The `Resources` and `R` imports go away. Whether the now-unused array resource should be deleted still needs a look.

The built-in keys go in first and the preference loop runs afterwards. A preference entry with the same id probably replaces the built-in key, depending on what `put` does, so I should check that this is intended.

A test should pin down three things:
- `load` returns the built-in key id with a usable P-256 key when preferences are empty.
- Preference keys are still added alongside the built-in ones.
- Malformed preference entries are still left out.